The category screen's mode list adapter no longer fits the code around it. It refers to row-binding fields and a holder click method that the current layouts and base holder do not provide. Its click hookup expects the fragment to implement a listener interface, which the fragment no longer does. On the recommendation card, the action button is wired to a helper whose effect is unclear. The list should again show each mode's icon, title, progress, star and ad badge. Tapping a mode should reach the screen's handler with that mode. The card's button should open the recommended app's page without crashing when nothing can open it.

Right now `ModesAdapter` takes an `OnModeClick` and hands `ItemClickHandler(0, onModeClick)` to `BaseListAdapter` as the item action. In bind, the mode row writes to `icon`, `title`, `ad`, `progress` and `star` on `ItemPosterBinding`, then calls `holder.setClickListener`. The recommendation row writes to `icon`, `title`, `body`, `rating` and `button` on `RatingPosterBaseBinding`. Its button listener is `p_2(5, binding, model)`, imported from the snackbar package, and I can't tell what that does. `BaseViewHolder` only offers `setOnItemClick`, so the holder call cannot resolve. The fragment now uses `binding.recyclerView`, which suggests the generated binding names have moved on. The field names the adapter uses probably no longer exist.

For the click path, `BaseListAdapter` now takes `((T) -> Any?)?`. `setOnItemClick` also accepts `() -> Any?`, which fits `DispatchLambda`, a `() -> Any?`. I'll make the adapter take a plain `(ModeItem) -> Unit` and wrap it in `ConditionalInvoker(0, …)` for the base class. That means an unchecked cast to `(Any?) -> Any?`, so I'll suppress the warning on that argument. I still need to check what `ConditionalInvoker` does with tag 0 before relying on it. The cast is sound only because only mode rows dispatch the item action, through `DispatchLambda(3, this, entry)`. The entry is cast to `ModeItem` just before that, so a recommendation model never reaches the callback. I'm keeping the fresh listener on every bind. A recycled holder must dispatch the entry it currently shows, not a stale one.

The binding reads simply move to the current names: `iconImage`, `subtitleText`, `thumbnailImage`, `titleText` and `badgeImage` on mode rows. On the card they become `imageView`, `subtitleText`, `titleText`, `ratingBar` and `actionButton`. The display rules stay the same. The ad badge shows only when `!item.isUnlocked`. The star is hidden for `CheatFlagsAndCapitals`, `CheatEmblems` and `ResetProgress`, and otherwise shows the completed or the plain drawable. The progress line is visible only while `adapterPosition < itemCount - 3`. The progress text uses the record-only string for ordinals 3 and 5, the progress-and-record string for 0, 1, 2, 4 and 6, and is empty otherwise. I need to check that `titleText` on the mode row really is the progress line and `subtitleText` the title. These names read backwards, and mixing them up would swap the two texts silently.

For the card button, an explicit listener is clearer than the unclear helper. It starts an `ACTION_VIEW` intent on `Uri.parse(model.url)` from the view's context. Some devices have nothing to handle it, or the URL may be bad. In that case `startActivity` throws, so I'll catch the exception and log it with Timber instead of crashing the list. The listener captures the bound `model`, and rebinding replaces it. A recycled card therefore opens the right app's page.

Other code has to change alongside this. The fragment no longer passes itself as a listener; it builds the adapter lazily through its own factory. `DispatchLambda` needs to handle tag 3 by running the adapter's item action on the entry. `BaseListAdapter` and `BaseViewHolder` need the `Any?`-returning signatures. `DiffCallbacks` supplies the item and content checks: mode rows match by `id`, and everything else by equality. Any other caller of the old `OnModeClick` or `ItemClickHandler` still needs a look.

Tests should pin down several behaviours. Tapping a mode row calls the callback with exactly that `ModeItem`, including after the holder is recycled onto a different entry. The recommendation button fires a view intent carrying the model's URL. With no activity to handle it, the app logs the failure and doesn't crash. The visibility rules hold for locked versus unlocked modes, the cheat and reset modes, and the last three positions.